The order-list and product-comment paging handlers in the state updater are out of step with the screens they serve. For the canceled, completed, awaiting-payment and sent order tabs and for product comments, they cast to binding and fragment types and use view, adapter and paging-field names that the real screens do not have. As a result, successful page loads cannot update those screens. After a successful load, each screen should hide its loaders, show its content, append the new page, toggle list and empty views, refresh its tab title, and record whether more pages exist.

Cases 10, 11, 13, 16 and 18 of the `invoke` switch all follow the same flow. A `Dismiss` returns early. A `SuccessEvent` hides two loading-related views and shows a content view, then parses the JSON into an `OrderListMapper` (or the comment pager type). It appends non-empty results to the fragment's adapter and calls `notifyDataSetChanged`. It then shows the list when the adapter has more than zero items and shows the empty view when it has fewer than one. For the order cases it writes the count-based title into `MenuTabsFragment2.sPagerAdapter` at index 0, 2, 5 or 3. Finally it sets a paging flag to whether `getNext()` is non-null.

The trouble is in what those cases cast to and reach into. They use `CanceledOrdersBinding`/`CanceledOrdersFragment`, `CompletedOrdersBinding`, `SentOrdersFragment`, `ProductCommentsBinding` and similar, with uniform names like `progressView`, `errorView`, `contentView`, `listView`, `emptyView`, `mOrderAdapter` and `hasNextPage`. The screens that actually send these events are different. Canceled uses `OrderListBinding` with `OrderListFragment2`. Completed uses `ResultLayoutBinding` with `OrderListFragment3`. Awaiting payment uses `OrderListBinding` with `OrderListFragment`. Sent uses `DeliveryListBinding2` with `OrdersFragment`. Comments use `CommentListBinding` with `CommentListFragment`. Each has its own view names, for example `progressBar`/`loadingFooter`/`contentLayout`/`recyclerView`, `loadingBar`/`footerLoader`/`headerBar`/`itemList`/`emptyText`, `progressBar2`/`linearLayout`/`textView`, and `progressBarLoadMore`/`headerLayout`/`titleText`.

I could rename the fragments and bindings across the project to match the names this updater expects, or put a shared interface over all of them. Both touch many files and layouts. The updater is the one place that is wrong, so I'll retarget each case to the real types and fields and leave the flow exactly as it is. The order adapter field on all four order fragments is `orderAdapter`, and it still exposes `items`. The comment fragment holds a `ProductCommentsAdapter` in `commentListAdapter`, and its list is `comments`, not `items`, so the append and both size checks in case 18 need that name.

The paging flag is the fiddly part. The four order fragments don't use one name. Canceled and awaiting payment call it `firstLoad`, completed and sent call it `isFirstLoad`, and the comment fragment calls it `canLoadMore`. The "first load" names don't read like "has next page". I still need to check in each fragment that this is the field its scroll listener consults before requesting another page. If it isn't, writing `getNext() != null` there would stop paging or page forever. The error-message strings passed to `throwUninitializedPropertyAccessException` (`mOrderTabAdapter`, `mCommentListAdapter`) and the case 18 comment mentioning `hasNextPage` keep their old names. That only affects messages and comments, not behaviour.

Edge cases stay as the current flow has them. An empty or null result list skips the append, but the visibility toggles, the title and the flag still update. A null next link sets the flag false. Since titles use the adapter's total item count, a second page makes the title show the accumulated total. Cases 10 and 13 share `OrderListBinding` but cast to different fragment classes, so I must not mix them up. Only this file needs editing, provided the fields I'm naming are reachable from here. I'll confirm their visibility.

A test per case should pin down several things. A `SuccessEvent` with a page of results leaves the adapter holding the prior items plus the new ones. The list view is visible and the empty view gone when items exist, and the reverse when none do. The loader views end up `GONE` and the content view `VISIBLE`. The tab title at the right index reflects the total count. The fragment's paging field is true exactly when the response carries a next link. `Dismiss` should change nothing.